In the order goods list adapter, the original-price view is fetched as a generic View and then cast to TextView before its strike-through paint flags are set. The cast is needless noise and a possible runtime failure point. The view should be fetched with its real type, keeping the same appearance.

Right now OrderGoodsApt looks up tv_original_price through helper.getView<View>. Inside the let block it casts that view to TextView and sets paintFlags to ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG. The generic getView can give back the concrete type straight away, so the cast only hides the real expectation at the call site. Asking for getView<TextView> makes it clear and lets the let block set paintFlags directly. Once that is done, nothing in the file probably uses android.view.View any more, so its import can go. I should check that before dropping it.

The flags stay the same. The setGone logic that follows, which shows the struck-through price only for preferential goods, is left alone. If the layout ever stopped backing this id with a TextView, the generic getView would probably still fail at runtime, so nothing is gained or lost there. A test only needs to confirm that the original-price text keeps its strike-through and anti-alias flags for a bound item.